The sound toggle's click handler opens the "settings" preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The call should state its intent directly, so readers no longer depend on the comment.

SoundToggleClickListener.onClick flips activity.soundOn, updates the button, then opens the "settings" preferences with getSharedPreferences("settings", 0), writes "sound" and calls apply(). The comment above that call explains that 0 is MODE_PRIVATE. A magic number that only a comment can explain is a readability smell. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so behaviour does not change. I'll shorten the comment to the note about apply() writing asynchronously.

MainScreen and MainCallbacks have the same kind of literals: mode 0, dialog theme 3, -1 for layout sizes, colour 0. I'll replace them with the named constants in the same pass so the code is consistent. There is no behaviour to test, since only the constant names change and not their values. A build check is enough.

MainScreen reads sound from a different file, "s", as an int, while this listener writes a boolean to "settings". That mismatch still needs a look, but it is a separate issue from this cleanup.